The row mappers in the pospremium db controllers still build output columns with the bare ColumnDescriptor type and fetch their id service through PosPremiumDb.getSession(). Both references no longer line up with the shared data library and the PosPremiumDb accessor, so ReceiptDocStatusMapper and its sibling mappers fail to compile. They need to build again with unchanged mapping behaviour.

Right now ReceiptDocStatusMapper's two constructors both assign this.service from PosPremiumDb.getSession(). Its mapColumns builds four output columns, Receiptid, Type, IsDocUpdated and OperationDate, at indexes 0 to 3 with their DataType4 types, using a plain ColumnDescriptor that this file never imports. The file pulls DataType4, DataUtils and Row from the unnamed package, and the descriptor type there that matches is ColumnDescriptor4. The session accessor on PosPremiumDb is now getSessionProvider(). These two mismatches are the whole cause, so I swap the descriptor type, add its import, and switch to the new accessor. I leave the logic alone. The receiptLimit handling, the column names, the indexes and the types stay exactly as they are. Writing an adapter or a local descriptor class would only hide the mismatch.

The same pattern repeats in CashierShiftMapper, PaymentFormMapper2, ReceiptExportMapper, CustomerExtIdMapper and probably other mappers in the package. Every one needs the same import and the same accessor rename, including calls inside transform like getSession().intId(...). I should search the package for any remaining getSession or ColumnDescriptor uses. A test should check that mapColumns still gives each name the same index and DataType4. It should also check that transform's identifier conversion through the provider gives the same values as before.